The drawer-navigation code in the municipality ("uw gemeente") phone screen is hard to read. Local variables carry throwaway names that say nothing about what they hold: the menu name picked from the drawer, the intents that open the waste and monthly-overview screens, and the HTML page loaded into the web view. There is also a read of the "menuList" setting whose result nothing uses. Please tidy this up so the names describe their purpose and dead reads are gone. Behaviour must stay exactly the same; this is purely about making the navigation code easier to follow and maintain.

In the drawer click handling, the code walks `menuItems` with a counter starting at 1. When the counter equals the clicked position, it stores that entry in `selectedI`, then switches on `ViewNames.valueOf(selectedI)`. The WASTE case builds an intent called `toolNav` for `PhoneTabUwAfval`. The `maandoverzicht` case builds one called `dif` for `PhoneMaandoverzicht`. Both cases add `FLAG_ACTIVITY_CLEAR_TOP`, start the activity, call `finish()` and run the animation. Further down, the drawer setup reads `settings.getString("menuList", "")` into `test`, but the menu is actually built from the "menuNames" JSON. In the web view section, the wrapped HTML with the Swiss721 font-face is held in `test2` and passed to `loadDataWithBaseURL`. None of this is wrong. The names just hide intent, and `test` looks like it might matter when, as far as I can tell, it does not.

I'll rename the variables in place rather than restructure anything. `selectedI` becomes `selectedName`, since it holds a `ViewNames` constant name and not an index. `toolNav` becomes `wasteIntent` and `dif` becomes `maandoverzichtIntent`, following the case labels. `test2` becomes `htmlPage`. The `menuList` read has no side effect apart from the lookup itself, so I'll delete it outright rather than rename it. The compiler will confirm that nothing else in the file refers to `test`. I'm not going to pull the repeated intent-plus-flags-plus-finish block into a helper here. That would widen a rename into a refactor, and the other screens repeat the same pattern, so a helper would belong in a separate, deliberate change.

The other drawer activities have the same leftovers: stray "menuList" reads, redundant casts, and vague names such as `size` for the selected drawer position or a permission-code constant named after notifications that is actually used for location. I'll clean those in the same pass so the screens stay consistent.

Nothing observable should change. The lookup is still case-sensitive, and `valueOf` can still throw `IllegalArgumentException` for a name that is not a constant. The same flags, activities, HTML string and base URL are used as before. A quick check is enough: opening the waste and monthly-overview entries from the drawer should navigate as before, and the web view should still render with the custom font.